When a slide list uses an "Addition" line to expand the next numbered pictures, the expanded music lines lose the numbers that follow the music name. Each expanded pair should carry the same music numbers as the pair it copies, so the show can play all the added pictures.

listForm walks the list. On plain lines it alternates: a picture line sets f1 (name) and f3 (numbers), and the following music line sets f2 (name only). For an Addition line it emits new pairs. The picture line gets its renumbered name plus f3. The music line is written as the renumbered f2, or as "nomusic", with nothing after it. Every other music line in a list has a "|" and numbers, for example "nomusic|1", and the reader probably expects that separator on every line. So the expanded lines probably trip the same check that reports error 3 for a line without a separator, or they lose their settings.

The fix is to keep the music line's numbers in a new f4, next to f3, and append "|" + f4 to both the renumbered music name and "nomusic". I copy the field as it stands and do not invent defaults, so the added pairs match the pair they copy. One edge case: if an Addition comes before any music line, f4 is null and "null" would be written. That order probably doesn't happen in a valid list, but it is worth a look. A test should list one picture, its nomusic line and "Addition|2". It should then check that the following two numbered pictures are drawn and the show ends cleanly.